Every business controller in the app is registered with no repository at all, so none of the account's models can be fetched from or sent to the server. Catalogs, documents, registers and records stay local-only. Each model that has a list on the server should get its repository at registration. Loyalty policies, checks and customer orders need the project's own specialised repositories. The cash register's own cash and the product selection rows should stay without one, because they have no server list. Without this, syncing the cash register with the back office cannot work.

Today `registerControllers` builds a controller for every business model from a DAO created on the connection source, and the fourth constructor argument is always `null`. That argument is the repository through which a controller talks to the server's list for that model. With it empty, the controllers can only read and write the local database. The doc comment only says controllers are registered for each model and for document and catalog items. So the missing piece is plain: no model has a way to reach the server.

The generic `ModelRepository` from the core SDK is constructed from the model class alone. That makes it a natural default for the great majority of models: cash boxes, constants, currencies, products, partners, warehouses, shifts, cash orders, bonus points, currency rates, prices, stock, sales and the rest. A few models carry more than flat fields. These are loyalty policies, checks and customer orders, with their nested items and related data. The project already has `LoyaltyPolicyRepository`, `CheckRepository` and `CustomerOrderRepository` for them, so I use those instead of the generic one. They take no constructor arguments, which probably means they fix the model class internally; that is worth confirming when I wire them in. I prefer passing the repository at registration over having controllers create their own. The constructor already takes it, and keeping everything in this one method lets a subclass override `registerControllers` and swap a repository without touching the controllers.

Two models keep `null` on purpose. `OrmCashRegisterCash` is the register's own cash, kept locally. `ProductSelectionItem` is a selection row used in the UI. Neither has a list on the server, so giving them a repository would only invite requests that fail. The generic `ModelController` registrations for document items, such as `OrmCheck.OrmProductItem`, `OrmPaymentItem` and `OrmPrepayItem`, also keep `null`. Those items travel inside their parent document, so the check's repository carries them. I want the doc comment to state all three exceptions so nobody later "fixes" the nulls.

There are edge cases. The generic repository is typed by class, so a mismatch between the controller's model class and the repository's class would be a quiet bug. I keep the class literal identical in the DAO and repository arguments on every line. I should also check that each generic `ModelRepository<>(Class)` infers the right type against the controller constructors' generic bounds. If any controller declares a narrower repository type, it won't compile with the generic one and needs a specialised repository instead. Another thing to look at is whether registering a repository makes the platform start syncing these models automatically. If it does, models like `OrmSalesReport` or `OrmFiscalOperation` may need the server to actually expose them.

Beyond the body, I need imports for the three specialised repositories from the natiwator network package and for `ModelRepository` from the core SDK. Nothing else in this file should need to change. Other files may need a look, for example anything that assumed `getRepository()` returns null, but I can't be sure of that from here.

A test should register controllers against an in-memory helper and check three things. Every server-backed model's controller has a non-null repository. Loyalty policy, check and customer order get their specialised types. Cash register cash, product selection items and the document item controllers keep a null repository.